SelectQuery's table-dependency collection passes the bare number 14 when it looks for subqueries in conditions, join subqueries and projections. Nothing says what that number means. It should use a named expression kind, like the sibling statement classes, so readers can see what is collected and a renumbering can't silently break it.

SelectQuery gathers referenced tables by scanning three places for subquery nodes: the WHERE conditions through collectNodes, a join ref's subquery through getArgs, and each projection through getArgs. Every call passes the literal 14. In Expression, 14 is the constant now called KIND_SUBQUERY, formerly KIND_GROUP, which was misleading. UpdateCommand, DeleteStatement and InsertCommand all use that constant for the same lookup, so SelectQuery stands out, and it would silently drift if the kinds were ever renumbered. I'll replace each 14 with Expression.KIND_SUBQUERY rather than adding a local constant, so there is one source of truth. The value is the same, so behaviour doesn't change. The casts of collected nodes still depend on kind 14 only ever yielding subquery expressions.

I still need to search for any other place that hardcodes 14 for this lookup. A test should show that a SELECT with a subquery in WHERE, in a join and in the select list reports the inner tables among its referenced tables.